The page client test checks ad blocking and window.open, but nothing covers what happens when a site asks for HTTP authentication. The client is meant to ask the user for a user name and password and pass them on to the web view, so a login-protected page can load. Nothing fails today if that flow breaks. I want the test to cover it, so the credentials a user types reach the auth handler unchanged and in the right order, and a regression shows up in the test run.

The test in PageClientTest drives the client directly. It feeds shouldInterceptRequest an ad URL and a normal script URL and asserts which one is answered, then moves on to window.open. onReceivedHttpAuthRequest is never called, so the path from the auth request, through the prompt and the user's input, to HttpAuthHandler.proceed has no coverage. Only the test file changes, so the prompt should already exist in the client. I still need to confirm its layout before relying on it in the test.

I want to drive the real dialog rather than stub it, because the risk sits in the wiring: which field is read as the user name, which as the password, and whether the positive button calls proceed at all. So I subclass HttpAuthHandler and override proceed to record "username:password" into a list. I call the client with host "page.test" and realm "Members", take the latest dialog through Robolectric's ShadowDialog, and cast it to MaterialDialog. In its custom view I fill the children at index 1 and 2 with "joe" and "secret". That assumes index 0 is a label or message and the two EditTexts follow, so I need to check that against the layout the client builds. Then I click the POSITIVE action button.

The assertion compares the whole list against "[joe:secret]". That pins down three things at once: proceed runs exactly once, the name comes before the password, and neither value is swapped or lost. The test needs imports for ViewGroup, EditText, HttpAuthHandler, DialogAction, MaterialDialog and ShadowDialog. The cancel path is left uncovered for now.